The "Принципал" element in RetailSalesServiceLine is typed as Consignor. Elsewhere in the model the same kind of reference, a principal or counterparty, is being retyped, and this class must follow. Otherwise it stays out of step and callers have to juggle two types for one concept.

Right now RetailSalesServiceLine declares the field принципал, along with getПринципал and setПринципал, as Consignor. The Javadoc's {@link Consignor} points to the same type. The element holds the principal party behind a service line. The data bound there is a counterparty reference. The neighbouring ServiceSaleLine is retyped from Consignor to Counterparty in the same pass. So are the контрагент fields in FixedAssetsRow, BonusOperationRow, LoanSettlementRow and the others. If this class keeps Consignor, code that copies a principal between a service sale line and a retail sales service line would need a conversion. That would make no sense.

I change the field type, the accessor signatures and the {@link} references together. The @XmlElement name "Принципал" stays the same, so the XML form does not move. A type alias or an adapter could bridge the two types, but a consistent type across the model is simpler. Callers that use Consignor with this setter need a look. A round-trip test should marshal and unmarshal a line with a Принципал and check that it binds to Counterparty.